Incoming XMPP messages with a message type of CHANNEL_SEARCH_RESULT are discarded during parsing, so channel search results never reach the app. Separately, the "cmgc" field is stored under the wrong key. Both values should come through intact so callers can read them.

In the XML parsing switch of XmppMessageService, the MSGTYPE case reads the type text and stores it in xmlData. When the type equals "CHANNEL_SEARCH_RESULT", it then sets xmlData to null. That throws away the whole parsed bundle, and anything read after that tag would probably also fail or be lost. Search results need to be handled like any other message type, so I am removing that special case outright. Adding some other filtering there would not help, because the data itself is what consumers need. Whatever reads xmlData downstream probably needs a check that it now handles CHANNEL_SEARCH_RESULT rather than relying on a null.

The "cmgc" case parses an integer but stores it under "cms". The neighbouring cases such as "cmbc" store each value under its own tag name, so "cmgc" should be stored under "cmgc". Readers that expect "cms" need a look first, in case some code depends on that wrong key. A test should parse a CHANNEL_SEARCH_RESULT message and assert that a non-null bundle comes back with its fields set. It should also assert that a cmgc value can be read back under "cmgc".